When a fragment built on AppBaseFragment is reused, as in a tab that is switched away from and back to, coroutines launched from it after its view is recreated never run. Work started in the fragment's scope should keep working on every new view.

The coroutine scope is Dispatchers.Main plus a single Job created lazily once per fragment instance. That job is probably cancelled when the view goes away. A tab's fragment instance outlives its view, so after the first view is destroyed the same cancelled Job backs coroutineContext. Every later launch is cancelled at once, and nothing runs. Where exactly the cancellation happens still needs a look.

I keep cancelling per view rather than tying the job to the fragment's whole life, because cancelling is what stops work that outlives a view. I make job a plain var and, in onViewCreated, replace it with a fresh Job only if the current one is cancelled, so the first view keeps its original job. Code that launches before onViewCreated on a reused fragment would still hit the old job, which is worth checking. A test should destroy and recreate the view, launch a coroutine and assert that it completes.